ActivityTestBinding.inflate passes a hard-coded integer for the layout ID and casts the result explicitly. That literal can silently point at the wrong layout whenever resource IDs are regenerated. The call should reference the activity_test layout through the app's R class, and the redundant cast should go, matching the other binding classes.

Right now inflate calls ViewDataBinding.inflateInternal with the literal 2131492918 and casts the result to ActivityTestBinding. That number only holds for one particular resource table. If layouts are added or reordered, it can end up naming some other layout, and the cast would then fail at runtime or bind the wrong views. Referring to R.layout.activity_test lets aapt keep the ID correct and makes the intent readable. That needs an import of com.vallafen.autumnvpn.R, which this file does not have yet.

inflateInternal is probably generic in its return type, so the target type comes from the method's return type and the explicit cast is unnecessary. I'll remove it, as the sibling bindings do. I'm keeping the null parent and attachToParent false, so the caller still attaches the root. A test should inflate through this method and check that the binding is non-null, that contentFrame exists, and that the root has no parent.